The games list screen needs its rows, columns and the spaces between them built from XML layouts instead of being assembled by hand. Whoever builds the list should be able to ask for a row, a column or a space and get back a ready view. A row should be as wide as the list, and columns and spaces as wide as their content. This keeps the list's look defined in resources.

Today the Views helper is a collection of static methods such as createFrameParams and the linear-params builder. Nothing in it turns a layout resource into a view, and nothing holds a Context to do so. Build.establish is about to construct one Views per context and keep it in a static field for the list code. So I am giving Views a constructor that takes a Context and keeps a LayoutInflater. I am adding getMatchRow, getColumn and getSpace, backed by R.layout.row, R.layout.column and R.layout.space, which means importing the SDK's R. Those layout files must exist, and the code that builds the rows probably needs moving onto these getters.

I inflate with a null parent, so whatever layout params are declared on the root in XML are not applied. That is why one private inflate helper always sets LinearLayout params. The width is MATCH_PARENT for a row and WRAP_CONTENT for a column or a space, and the height is always WRAP_CONTENT. The callers then resize through those params, and they must get LinearLayout params specifically. A test should check the class and the width and height of each returned view's params.